The follow button in the attention-user list gets a position tag on every bind, and the comment says doFollow uses it. It probably doesn't any more, since the user id tag is enough to confirm the button still shows the same user. Drop the unused tag and make the comment match.

In onBind of AttenttionUserAdapter, tv_attention gets two tags: R.id.user_id with the user's id and R.id.position with the bind position. The comment claims doFollow uses both to check that the button still shows the user when the request returns. The user id alone answers that question, because position does not identify a user once rows are recycled or the list changes. So I expect the position tag is dead state. Before I remove it, I still need to confirm that no reader of R.id.position is left in doFollow or anywhere else.

HomeAttentionAdapter1 sets the same tag the same way, so I'm removing it there too and fixing its comment. The spacer visibility logic still uses position directly and stays as it is. A test should check that a follow response applied to a rebound button is ignored when the user id differs and applied when it matches.